In the condensed impact cast logic, the local boolean that decides whether a cast becomes a staggered multi-shot release is called `shifting`. It is true for a sneaking player or when the queued multi flag is set, so the name misleads readers. It should be renamed to say what it means, with no change in behaviour.

When no release is running (remaining at zero or below), the procedure computes a boolean from two sources. One is a player who is sneaking. The other is the queued multi flag read from the tag under MULTI_KEY. It then clears that flag so it only applies once. If the boolean is false, it fires a single shot, resets and returns. The name `shifting` describes only the sneak half. A cast started by the queued flag, possibly from a non-player entity, is not "shifting" at all, so the code reads as if the flag path were incidental.

I'll rename it to `multiRelease`, which names the outcome both conditions lead to. Its two uses are its declaration and the `!shifting` check. Both change, and the logic stays the same. The flag is still cleared before the check, and the single-fire path is untouched. This fits similar naming cleanups going on elsewhere in the project. No new test is needed. Existing behaviour for sneak, queued flag, and plain casts should remain identical.